Value comparisons in PointerInputElement, and in several related classes, go through a project-local equality helper, EqualityUtils.areEqual. The Kotlin standard library already provides this null-safe comparison. The classes should use the Kotlin runtime's equality directly so the codebase depends on one shared implementation rather than its own duplicates. This must not change which elements compare equal or when a pointer handler node restarts.

PointerInputElement compares key1 and key2 by value with EqualityUtils.areEqual in equals. It compares pointerInputHandler by identity. In update, it uses the same helper to work out sameKey1 before writing the new key1 and keyChanged before writing the new key2 onto the PointerHandlerNode. Kotlin's Intrinsics.areEqual is the null-safe equals the standard library already ships. I will call it in those four places and import kotlin.jvm.internal.Intrinsics. The identity check on the handler and the keyChanged logic stay as they are, so a new handler instance still makes two elements unequal.

The same swap is needed across the related classes: MeasureInputState and ChainedNode for areEqual, ChainedNode also moving from ValueRef to Ref.ObjectRef and its element field, PlayerControlAction to Unit and CollectionsKt, and ClassDescriptor to CollectionsKt and MapsKt. A few more files probably need the same treatment. I still need to check whether anything else calls EqualityUtils before deciding its fate. Tests should confirm that null keys on either side compare correctly, that equal keys keep keyChanged false, and that changing either key sets it true.